VisitorCardBinder no longer compiles against the current dialog presenter. Its session-failure branches each show the "something went wrong, please login again" alert. They pass the logout callback under a parameter name that dialogAlertMessage no longer accepts. The screen must build again, and confirming that alert must still log the user out. Without this, a user whose session has broken is stuck on the visitor card screen with no path back to login.

In VisitorCardBinder there are six branches that call mDialogPresenter.dialogAlertMessage. Each passes the "message alert" title and the "please login again" text, plus a trailing named lambda, onPositiveButtonClick, that calls onLogout(). The presenter's signature has changed, probably in a shared dialog class, and the callback parameter is now called function. Named arguments bind by name, so every one of these calls fails to compile. The title, message and onLogout() bodies are fine. Only the argument label is wrong.

The smallest fix is to rename the label to function at each call site and leave the rest alone. I could drop the name and pass the lambda positionally or as a trailing lambda. That would depend on the lambda being the last parameter and on no defaulted parameters sitting between message and callback, and I have not checked the new signature for either. Keeping a named argument ties each call to the parameter itself, not to its position. I still need to confirm that function is the callback run on the positive or confirm button and not some other action. If it isn't, the rename would compile but stop logging the user out.

Other screens that call dialogAlertMessage with the old label probably need the same rename, so I'll search the project for onPositiveButtonClick. A test should trigger each of these failure branches, confirm the alert, and check that onLogout() runs exactly once.